Stopping the debug memory test does not give its memory back. The blocks the ramp has allocated stay resident after stop, even though the step counter is reset to zero. If the test is stopped and started again while it is paused between phases, the old scheduled phase switch still fires, so the new run flips to shrinking instead of growing from empty. Stop should release everything the ramp holds and cancel any pending phase change. A fresh start should then behave like a clean first run.

Today `MemoryTest.stop()` clears `isRunning`, sets `mCount` to 0 and removes `mIncrementRunnable` and `mDiminishedRunnable`. That halts the active ramp but frees none of the blocks allocated through `ThreadProfiler.doMemoryTestImpl`. Zeroing `mCount` also loses the count of how many there are. The switch between phases is a separate anonymous runnable posted with `postDelayed` once a ramp stops. Nothing holds a reference to it, so `stop()` cannot cancel it. A stop/start inside that pause therefore gets hijacked by the stale `doDiminished` call.

To make the phase switch cancellable, I'll post it with `postAtTime` using `MemoryTest.this` as the token and `SystemClock.uptimeMillis()` plus the same delay. Then `stop()` can call `removeCallbacksAndMessages(this)`. That is simpler than keeping fields for the anonymous runnables. For freeing, `stop()` shouldn't touch `mCount` off-thread. Instead it posts a runnable to the test handler that calls `doMemoryTestImpl(0, 0)` once per block, decrementing `mCount` to zero. That mirrors how the diminish step frees one block per step. Because it runs on the test thread, it stays ordered with the ramp's own steps. A start that follows should queue behind it, which probably holds, though I'd confirm how start posts its first step.

The test should pin down two things. First, after reaching `ACTION_STOP`, a stop/start followed by a 300-second advance reports `ACTION_INCREMENT` and resident memory drops by more than 280 MB. Then a full ramp still reaches stop and later diminishes. Second, a final stop frees more than 200 MB from the diminished level, and further ramp steps stay within 15 MB of that. The non-debug check should compare against the stopped level.